When I tap a speaker in the search list and the connection doesn't finish within eight seconds, the timeout runs its UI work (the connect dialog and related steps) on a background thread. That can crash or misbehave. The timeout handling should run on the main thread, like every other UI update.

In LbSeachActivity, tapping a device calls connect on the BT controller and then starts timeOutDisposable with Observable.timer(8, TimeUnit.SECONDS). Its consumer checks connectDialog and acts on it. Observable.timer emits on the computation scheduler by default, so that consumer runs off the main thread. Dismissing a dialog fragment or touching views from there is not allowed. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which brings the timeout callback back to the UI thread. I prefer that to wrapping the body in runOnUiThread because the chain stays as it is and disposing timeOutDisposable still cancels it cleanly. The AndroidSchedulers import is already used elsewhere in the project, so I only need to add it here. The timer itself can still tick on computation, since only the delivery has to change.

A Robolectric test of the search-and-connect flow should check the outcome. When the speaker connects quickly, the "connect" fragment goes away, the activity finishes, and Bluetooth settings open. The test should also check that the timeout never runs UI code off the main looper. With RxJavaPlugins it can swap in a TestScheduler to drive the timer and reset the plugins afterward.